The weekday coloring still paints December 23 red as the Emperor's Birthday in every year. That holiday ended after 2018, so a plain weekday like 23 December 2019 shows up as a holiday. Dates should be colored correctly for the year they fall in.

DateUtils.getWeekdayColor returns R.color.text_red for Sundays and holidays and R.color.text_main for ordinary weekdays. December 23 is probably in its holiday check as a fixed month-and-day rule with no year bound, so it keeps coming out red after the holiday was dropped. The fix is to limit that rule to years up to 2018 rather than delete it, because past dates such as 2016 must still show as holidays. The new date of the Emperor's Birthday (February 23 from 2020) probably also needs a look, but I keep this work to the end of the old one.

The test should use weekdays so the weekend rule cannot hide the result. 23 December 2016 is a Friday and should return text_red. 23 December 2019 is a Monday and should return text_main. That pins the year boundary from both sides. The test needs the app's R class imported to compare color resources.